When a repaintable block is painted to look like another block, the retextured quads are cached per target block only. Whichever state and render type of the painted block asks first fixes the quads for every later state. Other states of the same painted block, such as other orientations or shapes, then render with the wrong geometry. Each state and render type should get its own correct quads.

Right now `RepaintableBlockModel` keeps `retexturedModels` as a map from the target `BlockState` to one `SimpleBakedModel`. The `computeIfAbsent` lambda reads `state`, `rand` and `renderType` from the first call. Its comment even says that call decides the cached quads. So a second state of the painted block with the same target gets the first state's geometry. The fix is to widen the cache key. Folding everything into one composite key would also work, but I'll nest the maps instead. The outer map stays keyed by target state, and the inner `ConcurrentHashMap` is keyed by `Arrays.asList(state, renderType)`. I use that because the list handles a null `renderType` and gives value equality without a new key type. `rand` stays out of the key, since keying on it would defeat caching entirely, and the comment should say the first `rand` still decides.

`getParticleIcon` currently does `retexturedModels::get` and expects a model. It now gets an inner map, so it needs a `flatMap` that takes any first value. The particle icon comes from the target's texture, so any entry will do. The test wraps a `SimpleBakedModel` that returns a different quad for glass when the side is null. It calls `getQuads` with the ordinary state first and then with glass, and checks that glass gets its own quad rather than the one cached for the first state.